When an advanced auto-conversation is saved, its message direction is bound as if it were a conversation state, so column 13 can receive the wrong integer value. Both save paths in this DAO should store the direction correctly, so that saved conversations keep their true direction.

In both insert paths of AdvancedAutoConversationDaoImpl, the value bound to column 13 comes from typeConverter.conversationStateToInt(value.getDirection()). The getter returns a direction, but it goes through the converter meant for conversation state. Depending on how the two enums map to integers, this probably either stores a meaningless code or does not type-check at all. The fix is to route the direction through typeConverter.messageDirectionToInt in both places. The existing null check, which binds null and otherwise binds a long, stays as it is.

I will not add a cast or reuse the state converter, because the two types mean different things. The converter class needs a look to confirm it has a matching messageDirectionToInt and a reverse function that the query code uses when reading. The entity's column type also needs checking. A test should insert a conversation with each direction, read it back, confirm the direction survives unchanged, and confirm that a null direction stays null.